The demodulation screens build their parameter lists from a bean class private to the demodulation package, while the rest of the app has its own list-item type. The two row models duplicate each other and drift apart. The CDD screen's five rows (center frequency, format, sensitivity, symbol rate, alpha) should use the app-wide list-item model, like the gating screen and the list adapter. That way one row type serves every list. The rows must still show the same label-and-value text, appear in the same order, and respond to clicks as before.

CDDActivity keeps its rows in mListData, a List of ItemBean. The setup code clears that list and adds five entries, each built from a single string: a localized label, a newline, and the current value from mDigitalParamter, sometimes with a unit. A comment ties the order to onItemClick: 0 center frequency, 1 format, 2 sensitivity, 3 symbol rate, 4 alpha. The list goes to DigitalListAdapter. At the same time that adapter and GatingScanningActivity are being moved to app.db.ListItem. Once the adapter's constructor takes List<ListItem>, this activity stops compiling unless it moves too. So the need here is mostly about keeping things consistent and buildable.

The smallest correct step is to swap the import and the field's element type, and to build each row with a ListItem constructor that takes the same single string. That keeps the order, and with it the onItemClick index mapping, exactly as it is. I could build rows and then call setSubtitle, which is the mutator the gating screen now uses. But a one-argument constructor keeps this setup code as short as it is today. It still needs a look whether that constructor stores the string where the adapter reads it. The adapter binds the text from getSubtitle(), so if the constructor put the string in some other field, every row would render empty.

Defaults matter too. The adapter attaches a click listener only when isEnabled() is true. It then passes isSelected() to setVisibility for the row's size and visibility. With ItemBean these checks were isEnable() and isVisible(). So I need to confirm what a freshly built ListItem returns from isEnabled() and isSelected(). If either defaults to false, the CDD rows would be unclickable or collapsed. Whether isSelected() is the right flag to drive visibility also needs checking against how the gating screen hides rows. This activity never toggles those flags itself, so its rows depend entirely on the defaults. If anything in this file still updates row text through the old setName, it has to become setSubtitle to match the adapter.

A test should build the list and assert five rows in the documented order, each with the expected label-newline-value text readable through getSubtitle(). It should also check that every row comes out enabled and visible, and that tapping position 3 still opens the symbol-rate handling. That pins down both the rendering and the index contract with onItemClick.